The emulator jobs test covers several flight steps: take-off, tap-and-go, going home and landing, the detail dialog, the on-screen stick, changing the running route, and the crash-land panel's stop. It does not cover the operation bar's resume. That step is meant to send a drone that was held partway to a tapped point on toward that point. Because nothing exercises it, resume could stop working without any test failing. We want a job in this suite that holds a drone mid-flight on the emulator and confirms that resuming makes it move again toward its target.

The class already runs its jobs against the emulated drone. The setup registers the drone and the UAV data looper reads it over the local session. Existing tests use the run helper with TakeOffTask, TapAndGoTask, UavGoHomeOP and LandingTask, and assert that each command went over the local link, which shows up as a result of 1, or for UavGoHomeOP as a local session type. They poll with waitFor and read position from the flight controller's GPSModule through fc(6). What is missing is a job for resume after a hold. The header comment lists D16 among the covered jobs, but no test exercises resuming a held flight. I'm adding a test rather than changing the tasks, because the goal is coverage of existing behaviour.

The test follows the tap-and-go pattern. It takes off and waits until the drone is in the air, then records the start latitude. It taps a point about 100 m north, using 111320 m per degree of latitude, with height 3 and speed 5. It waits until the drone has moved more than 2 m north, which shows it is actually flying. To hold the drone I call hover() on the emulated flight controller rather than a stop task. This puts the drone in the state a stop leaves it in, without depending on another UI path. Then I sleep briefly so the position settles, and take that latitude as the held reference. Next I run ResumeTask(uav), which needs an import, and assert it returns 1. Finally I wait until the latitude passes the held value by more than 2 m.

The 2 m margin is there so GPS jitter during the hover cannot count as progress. Checking latitude only is enough, because the target lies due north. The 500 ms sleep is a guess, and if the hover decelerates slowly the held reading could still be drifting. The margin should absorb that, but it needs a look if the test flakes. I also update the class doc to mention resuming a held flight.